When the research screen re-enters the calendar state and the calendar fragment is already attached, the suggestions switcher and the research/favorite buttons keep showing the previous state. Users can end up with stale suggestions and the wrong buttons instead of the calendar. Each entry into the calendar state should always show the calendar view and update the buttons.

In the calendar case of the state switch, the code hides the keyboard and opens a FragmentTransaction. It adds mCalendarFragment to R.id.calendar_container only if the fragment is not added yet. Inside that same guard it sets mSuggestionsSwitcher to child 1, hides the research button and updates the favorite button. The comment even states that an already-added fragment changes nothing. So when we return to the calendar state after going elsewhere, for example to SUGGESTIONS_STATE, while the fragment is still attached, the switcher stays on whatever child was shown last.

The fix is to keep the one-time add, back-stack entry and executePendingTransactions inside the guard, and move the three view updates after it so they run every time. I won't remove or re-add the fragment on each entry, since that would create extra back-stack entries. Calling setDisplayedChild(1) when that child is already shown should be harmless. I'll update the comment too. A test should enter the calendar state, switch to suggestions, come back, and check that child 1 is displayed and the research button is hidden.